The fertilizer screen misbehaves on two kinds of bad input. Typing something unreadable such as "." as a nutrient content should give the message "请检查肥料养分含量是否填写正确" instead of failing. When the request for the default fertilizers fails, the user should see "网络或服务器异常，请稍后再试！" and the rows should still work. Switching back to database mode should lock them again.

The existing fertilizer test only covers a fertilizer with empty or zero content, which gets the "没有养分含量" toast. A value like "." is not empty, but Double.parseDouble rejects it with a NumberFormatException. The fertilizer screen probably parses the fields directly, so that exception either escapes or lands in a generic catch, and this still needs a look. I'll widen the test. It types "." into edit_txt_n1, expects the content-check toast, then puts "2" back so the first row is valid again before the old empty-content check runs. That way one test covers both refusals.

The second case is a failed default request while moving on from NutrientRecommendActivity. The fertilizer list is then probably left null or empty, and pressing btn_input or btn_db could trip over it. The new test breaks the service, expects the network toast, and presses input and then db. It pins that edit_txt_n1 ends up disabled, so the row state comes from the chosen mode and not from data that never arrived. The screen code needs matching guards.